The callbacks that handle HTTP replies, including the wakeup-time one that fills the timer screen, are written against a small home-made call/response/callback layer. Each package has its own copy of it under a different name, and the copies expose the status code and body as public fields. We want these callbacks to use the standard Retrofit callback contract directly, so that one HTTP library is used everywhere. Behaviour stays the same: only a 200 fills the timer screen, and every other code or failure shows the error snackbar.

Right now WakeupTimeCallback implements a ResponseCallback from an api package. Its onResponse receives an ApiCall and an ApiResponse, reads the status from response.raw.code and the payload from response.body. The destination, dashboard and search callbacks do the same against network, app.network and app.http variants of those types. That scattering is the real problem. The wrapper types only pass through what Retrofit already gives, so keeping them just means keeping several copies of the same adapter.

I could have kept one wrapper and merged everything onto it. Moving to Retrofit's Call, Response and Callback is simpler, because the services probably return Retrofit calls already. The field reads become method calls: response.code() and response.body(). The onFailure signature changes in the same way. The logic stays as it is: showProgress(false) runs first in both paths, a code of exactly 200 enters the success branch, and the f0() and root-view checks still guard the view updates. One edge case is a 200 with a null body. The old code read the field without checking it, and body() can also return null, so that behaviour carries over.

Every service interface that hands out these calls has to return retrofit2.Call, or enqueue will not type-check. The same goes for anonymous callbacks such as the one in DestinationDetailPresenter. Once the old wrapper packages have no users, they can probably be deleted, but that still needs a look. A test should feed a Response with code 200 and a body and check that the timer views fill in. It should also check that a non-200 code and an onFailure each hide the progress indicator and show the snackbar.